The toolkit's pseudo-color lookup class in com.fenvonor.dicomTk.imaging.lut now goes by PseudoColorLUT. The viewer still refers to it by its former name, ColorLookup, so it no longer compiles against the toolkit. Its hanging-protocol, windowing and palette code must use the current class so the viewer builds and pseudo-color behaves as before.

In the hanging protocol config parser, the allowed values for the pseudoColorLUT key come from numberedOptions(ColorLookup.getCount()-1). Going by the comment, that yields "0" through "n-1" for n color lookups. The only thing wrong is the class reference. The toolkit type is PseudoColorLUT now, so here I swap the import and the static getCount call. I keep the -1 bound and leave the option strings exactly as they are. Existing protocol configs should then validate just as they did.

Other viewer code uses the same class, and it all needs the same treatment. WindowingActions calls isCustomPaletteAvailable. HangingProtocolPanel calls getPaletteCount. WindowingPanel2 has the null cast, the constructor that takes an id, and the getColorLookup return type. I am keeping this a straight rename rather than touching the logic. The setColorLookup and getColorLookup names on the image stay as they are, and only their types change. A test should confirm that the pseudoColorLUT options still run "0" through count-1, and that the build has no remaining ColorLookup references.